When the message detail screen fails to load, the loading handler shows its error snackbar through the old AppSnackbar class. Other screens already go through TimingSnackbar, which tracks the snackbar currently shown. This handler should use TimingSnackbar as well, so its error snackbar is tracked the same way and behaves like the rest.

Right now MessageDetailLoadingHandler, on status ordinal 1, clears secondaryActionLoading, reads AppSnackbar.current, and calls AppSnackbar.SnackbarFactory.show on the binding's contentLayout. It passes the string for resource 2131886352, null style, null icon and mask 60. AppSnackbar is imported from app.ui.snackbar, but the snackbar that is actually tracked lives in TimingSnackbar. So I switch the import to app.ui.snackbar.TimingSnackbar, read TimingSnackbar.current, and call TimingSnackbar.TimingSnackbarFactory.show with exactly the same arguments. I keep the local name appSnackbar to keep the change small. I also import MessageDetailViewModel from messagedetail, because the handler casts to that type.

A shim class keeps the AppSnackbar name and forwards its factories to TimingSnackbar, so I could route through it instead. Calling TimingSnackbar directly is clearer and matches the error, finish and toast handlers I'm converting alongside this one. A test should check that the ordinal-1 path still sets secondaryActionLoading to false and shows the same message on contentLayout with mask 60. It should also check that the shown snackbar is recorded as TimingSnackbar.current. Other remaining AppSnackbar callers still need a look.